VerticalPresentationType carries several behaviours that surprise readers and nothing in the class explains them. An empty altitude list counts as absent, while an empty srsName string counts as set. The getter hands out a live list. equals never matches a subclass instance with the same content. copyTo and mergeFrom treat a null strategy answer differently from FALSE. mergeFrom does not check the type of left. Please document these behaviours in place so that people can use and review the class without tracing every strategy call. Runtime behaviour should stay exactly as it is.

The class follows the usual generated pattern. There are two repeatable element lists, altitude and depth, each marked @Size(min = 1) and @Valid. There is one required attribute, srsName, with @NotNull. Around them sit the standard toString, equals, hashCode, copy and merge methods, all driven by strategies. The code does many things that look arbitrary until someone works them out. My aim is to write down what it does today, next to where it happens. I am not changing any logic, so every note has to match the current code exactly.

The list semantics come first, because everything else depends on them. @Size only applies to a non-null list. An altitude that was never touched therefore passes validation. An empty list created by a bare call to getAltitude fails it. getAltitude creates the list lazily and returns the live list, but isSetAltitude needs a non-null and non-empty list. So calling the getter alone does not make the field set. That same isSetAltitude flag decides how appendFields, equals, hashCode, copyTo and mergeFrom treat the field. In all of them an empty list becomes null plus "unset". I will say this once at the isSet method and point to it from equals. There I want to make clear that empty and null compare equal, and that hashCode maps them the same way, so the two stay consistent. srsName is the contrast. It is compared exactly as stored, so an empty string is a set value and is not the same as null. Its setter accepts null even though the field is @NotNull.

equals checks getClass before it checks identity. So EnvelopeType.VertPresentation, which extends this class, never equals a plain VerticalPresentationType with the same content. hashCode starts at 1 and folds the fields in declaration order. If someone reorders the blocks, every hash value changes, but which objects are equal does not. That is worth stating so a future cleanup does not look riskier than it is.

copyTo and mergeFrom need the most care. The strategy returns a Boolean that can be TRUE, FALSE or null. TRUE copies or merges the value. FALSE clears the field on the target. null leaves the target's current value alone. Before filling the target list, the code calls unsetAltitude, so the copy holds a new list whose elements replace what the target had. If the strategy returns null for the list, the field stays unset rather than holding an empty list. srsName has no unset method, so it is cleared by writing null straight into the field. For mergeFrom, this object may itself be left or right. In that case mergedAltitude may be the old list. addAll copies its elements into the new list, so the earlier unset does not lose them. Only right is checked with instanceof. left is cast without a check, so a left of another type throws ClassCastException. I will state this plainly as current behaviour. I will not present it as intended.

A few smaller points also need notes. clone goes through createNewInstance, so a subclass that overrides it gets a clone of its own type. If copyTo receives a target of another type, it returns that target unchanged. setAltitude replaces the whole list with a new one holding the argument's elements, so later changes to the argument are not seen here. It also leaves the field unset when the argument is null or empty. The sibling generated classes, such as EnvelopeType and CircularSurfaceType, probably need matching notes so the explanations read the same across the package.

Since only comments change, existing tests should pass untouched. Still, each documented claim deserves a test so the notes cannot drift from the code. Useful cases: an empty altitude list and a null one are equal and hash the same; an empty srsName and a null srsName are not equal; a VertPresentation never equals a base instance with the same content; and copyTo honours all three strategy answers.